The Item field that holds a row's order within a user list is called selectedPosition. Nothing in the name ties it to lists, even though its siblings collectionPosition and recentPosition say what they index. Readers mistake it for a UI selection index. The field should be renamed listPosition everywhere, with no change in behaviour.

In CreateItemInListCoroutine, selectedPosition is set to countInListName(name) at two points: before the updateItem call, and again when the item's listName is set to the new list. In both places the item lands at the end of that list. Everywhere else the field is the list order too. ListActivity's getOrder/setOrder read and write it. replaceEntries treats a negative value as "drop from list". ItemRowView shows it one-based in display mode 0. The old name invites confusion with selection, so I am renaming it to listPosition to match collectionPosition and recentPosition. I am not adding an alias, because a second name for one value is worse.

This is a pure rename, so no semantics change. The -1 sentinel and the count-based positions stay as they are. Every user of the field has to change with it: the Item class itself, saveToCollection, AppendItemsCoroutine, DeleteListCoroutine, upsertEntry, saveOrIncrement, ItemGroup, BackupThread and the tests. I still need to check that the database column name and the backup format are untouched, so stored data still loads. The existing ShoppingListManagerTest and SettingsActivityTest only need the new name and should pass unchanged. They already pin list ordering and the removal of entries with a negative position.